The accepted-meetings screen for PelraVan business matching no longer builds against the rest of the app. The view model, pusher view model, event colours, meeting model and shared helper packages have been reorganised, and this fragment still points at the old names and import paths. The screen needs to use the current API again, with behaviour unchanged. Onboarding should still show once per component. Colours should still come from the event. Network and error states should still show. Messaging a meeting participant should still reach the other person, not the signed-in user.

Today `PelraVanAcceptedFragment` reaches into `PelraVanViewModel` through members it no longer has. It watches `networkStateLiveData` and hands `networkObserver` to `NetworkStateHandler`. It reads the onboarding flag through `onboardingSettings` and resolves the current user through `userSettings`. The view model now exposes `successSubject` and `errorSubject`, a `sharedPreferencesRepository`, and a `storageRepository` (now an `AppSettingsHolder`) that still has `getUserId()`. The pending fragment already uses these names, so I follow it: `successSubject` feeds `updateNetworkState`, and `errorSubject` goes to `NetworkStateHandler` alongside the `ProgressOverlay`.

Several imports also point at packages that have moved. `observe`, `hide` and `show` now live in `com.quaderel.app.extension`, as the pending fragment already imports them. `FormSelectedEvent` is now under `events`. The pusher message type is now the nested `PusherMessageModel.ComponentUpdate`. I could rename every use of `ComponentPusherMessage` in the fragment. An import alias does the same job with fewer edits and keeps `updateComponent`'s signature readable, so I use the alias. On the pusher side I observe `pusherStatusEvent` instead of `pusherStatus`. That member is probably the renamed status stream, but I still need to check that its payload type matches what `updateComponent` expects. I also import the `pelravan` UI model and conversation-state types the fragment depends on, and I should confirm those types are where I expect them.

The event colours model now calls its second colour `accentColor`, and `DayViewHolder` already reads that field. I switch `setupEventColors` to it and leave the primary colour alone. `Color.parseColor` still throws on a malformed string, and `getEventColors()!!` still throws if colours are missing. Those failure modes are unchanged; I am only renaming the field.

For onboarding, I change only the access path to the preferences. The key stays `_business_matching_onboarding_key_` plus the component id. If the key changed, everyone who already dismissed the onboarding would see it again. The synchronous `commit()` before navigating also stays, so a quick recreation does not show the dialog a second time.

In `onMeetingActionClicked`, the meeting model's participants are now `sender` and `receiver` rather than `user` and `otherUser`. The rule is the same: if the sender's id equals the signed-in user's id, the recipient is the receiver; otherwise it is the sender. The tricky case is when the signed-in user is the sender. Getting the branch backwards would open a thread with yourself, so I keep the comparison exactly as it is and only swap the field names and the repository used for `getUserId()`. Further down, the recipient feeds the inbox thread lookup and navigation. I need to check that those still take the same user type.

A compile is the main proof here, but a few behaviours are worth pinning with tests. Clicking the meeting action as the sender should pick the receiver, and clicking as the receiver should pick the sender. The onboarding flag should be read and written under the same per-component key, so a second visit skips the dialog. Event colours should come from `primaryColor` and `accentColor`. A success emission on `successSubject` should reach `updateNetworkState`, and errors on `errorSubject` should reach the overlay handler.